When someone opens a shared watchlist link in the app, nothing offers them the chance to join that watchlist. The link should open the Watchlist tab and show the join invitation for its token once. It should not show again when the screen is recreated or rebuilt.

Today WatchlistCollectionContainerFragment only calls viewModel.checkCollectionsState() on a fresh start, when savedInstanceState is null. It never looks at its arguments, so an invite token from a link has nowhere to land. The router can open the tab with a bundle, and the tab's container can pass its own arguments down to the collections screen. So this fragment needs a public argument key that the router can use, and it needs to read the token there. I'll hand the token to viewModel.showJoinInvitation.

The catch is that the tab hands the same arguments to every screen it makes again. Guarding on savedInstanceState alone stops repeats after a config change. It does not stop them when a fresh fragment is built from the same bundle. So I remove the token from the arguments as I read it. That makes the sheet one-shot.

A null token, or no arguments at all, should just skip the invitation. A test should open a share link and check that the join sheet appears. It should also check that re-creating the screen doesn't show the sheet again.